Running the organization permission-toggle command with a permission name that doesn't exist causes an internal error instead of a proper reply. A typo or wrong case should instead give the player a clear "This permission does not exist!" failure and leave nothing changed.

Right now the executor in OrganizationCommand takes the greedy string argument and passes it straight to Organization.Permissions.valueOf. The comment says the argument must match the enum name exactly, as offered by the suggestions. Suggestions don't stop a user from typing something else, though, and the greedy argument keeps spaces and case unchanged. So any mismatch makes valueOf throw IllegalArgumentException, which probably surfaces to the user as a generic command error instead of a helpful message.

I'll check the input before the lookup. I'll stream Permissions.values() and return 0 with sendFailure if no name equals the string exactly. I prefer this over catching the exception: the intent stays explicit, and exceptions aren't used for control flow. The check stays case-sensitive so it behaves exactly like valueOf. That way the check and the lookup can never disagree. The only import I need is java.util.Arrays. A test should cover three cases: a misspelled name, a lowercase variant, and a name with trailing spaces. Each should get the failure message and return 0, with the toggle state unchanged. A valid name should still toggle.